The exception-wrapping helper that every method in the priority queue (and the state-machine mode classes) uses in its catch block is now named ErrorWrapper. This queue still refers to it by its old name, so it no longer matches the rest of the codebase and likely won't compile. Every reference here should use the new name. Wrapping behaviour must not change: the same RuntimeExceptions are caught and rethrown with the same per-method tags ("ajy.size()", "ajy.poll()" and so on), so crash reports stay consistent.

Every method in ObjectPriorityQueue has the same shape. The body sits in a try block, and any RuntimeException is caught and passed to ExceptionWrapper.wrapException together with a short tag naming the method. The result is then thrown. This holds for size, contains, poll, offer, remove, toArray, iterator and peek, for the helpers b, f and a (the one that grows the heap with Arrays.copyOf), and for afx, which runs a client command taken from a script's object stack. So the only link between this class and the wrapper is that one static call, made twelve times.

The helper now goes by ErrorWrapper. The other classes that change alongside this one (ToggleMode, SessionMode, CapabilityMode, PowerMode, ClientEventMode) already point their catch blocks at the new name. A leftover ExceptionWrapper reference here would either fail to resolve or keep an outdated name alive in one corner of the code. I want this class to match the others.

I could add a thin ExceptionWrapper that forwards to ErrorWrapper, or keep both names as aliases. That would leave this file alone. But two names for one helper is the kind of split that never gets cleaned up, and every other call site is already being moved. So I swap the class name at each call and touch nothing else. The tag strings stay as they are, including the odd concatenations like "ajy.size(" + ')' and the //$NON-NLS-1$ markers, because those tags are what ties a wrapped exception back to its method. I'm not tidying the concatenations into plain literals as part of this. That would be a separate change and would make this one harder to check.

The cases I need to confirm are about the wrapper, not the queue. Every call is used as the operand of throw, so ErrorWrapper.wrapException must still return something throwable. It must also still take a RuntimeException and a String in that order, or each line breaks in the same way. The classes shown call it without an import, so it probably lives in the same package, com.game. I still need to check that for this file too, since an import would otherwise be needed. afx is the most sensitive method: its comment says a non-String top object throws ClassCastException, which is then wrapped. That only holds if the new helper wraps exactly as the old one did.

Beyond this file, I need to search the whole project for any remaining ExceptionWrapper reference. That means more than the state-machine modes listed. It includes comments, Javadoc, and anything that names the class as a string, such as reflection or logging configuration. The old class itself has to be removed or already gone, so nothing keeps compiling against it by accident.

A test should pin down that the wrapping contract survives the rename. The clearest case is afx: put a non-String object on top of the script's object stack, call afx, and check that a wrapped exception is thrown. Its cause should be a ClassCastException, and its message or tag should probably include "ajy.afx()". A second check on an ordinary path, such as peek on an empty queue returning null or offer then poll returning the element, confirms the happy path is unaffected. Beyond that, a clean compile of the whole project is the main signal that no call site was missed.